The sale card body that shows a sale's header, totals, items or notes, and the print and share buttons is very hard to work on. Nearly every type, field and call in it has a short, meaningless name, so nobody can tell which composer call opens a group, which closes one, or which text style or color a line uses. The same names appear across the sales screens and the collections calendar. I want the card, and the code it shares with those screens, to use clear, descriptive names while the card looks and behaves exactly as it does now.

The `invoke` method builds an outer column with padding 14 and spacing 6. Inside it is a full-width header row. The row holds an info column weighted 1.0F with the "#id • customer" title and the payment-method label, and a totals column aligned to the end with the USD amount in "%.2f" at 17sp and the "Bs. " amount. Below the header comes either the items line or the notes line, and last a row with the print and share text buttons. All of this works through calls like `composer.P`, `a0`, `S`, `l`, `j0`, `q(true)`, `X`, `M` and `g0`, plus types such as `s0.p_2`, `g1.p_2` and `f5_2`. None of them say what they do. The behavior is fine. The cost is in reading and changing it.

I'll fix this with a straight rename and nothing else. I considered restructuring the method into smaller helpers or a more idiomatic form, but the slot table depends on the exact order of calls. Every node opens with `startReusableNode`, then creates or reuses the node, then sets the measure policy, the locals, the composite key and the modifier. Each one is closed by `end(true)`. The replace groups use fixed keys -798568948, -798199087 and -798089564, and each is closed by `end(false)`. Reordering any of that risks unbalanced groups or a different group structure. So I keep every call, argument, flag value (1572864, 1597440, 131066, 262074, 262058, 805306368, 510) and mask in place, and change only names: `shouldExecute`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance`, `skipToGroupEnd`, and so on.

The hardest part is mapping names consistently. One old accessor must always become the same new name. The `m0.b_2.x()` color is used for the Bs total, the items line and the notes line, so all three become `textSecondary`. The typography fields `n`, `o` and `l` become `labelMedium`, `labelSmall` and `bodySmall`. The two arrangement and alignment constants in each row and column must map to the right start, end, top and center values. If I misread one of these, the rename silently changes a color or style. I'll check each one against how it is used.

Edge cases stay exactly as they are. A null customer name still prints as "null". Items still win over notes, and a blank note still produces an empty replace group so each branch keeps its own key. The weight guard on the constant 1.0F still never fires. The print action is still rebuilt only when the context, the profile or the sale changes. The share action is still rebuilt when the sale, the reference or the context changes. The `|` operators stay, so every change check runs on each pass. Several comments still mention the old short names, such as `composer.P`, `S()`, `a0()`, `q(false)` and `X`. They probably need a look afterwards so they match the new names.

The same types are used by the sales screen, the sales screen content and the collections calendar. Their state fields become `SnapshotMutableStateImpl`, `SnapshotStateMap` and `SnapshotMutableIntStateImpl`, and their imports of `Texts`, `TypographyHolder`, `LocalTypography` and `CompositionLocal` must be updated in the same step so everything still compiles. Other files that reference these types will need the same treatment.

A test should pin down that the rendered card is unchanged for three cases: a sale with items, a sale with only notes, and a sale with neither. It should check the title format, the "$" and "Bs. " totals in US-locale "%.2f", and the text styles and colors. It should also confirm that recomposing with a new reference alone rebuilds the share action but not the print action.